When this fragment is destroyed, its network requests can still be pending. Their responses then run against a fragment whose views and handler no longer exist, and that can crash the app or touch dead UI. Every request the fragment starts should stop once the fragment goes away, so that no callback fires after teardown.

Right now only the private-lesson request gets the "TeleItemFragment" tag, and its comment says the tag lets those requests be cancelled as a group. Nothing ever cancels by that tag, though. onDestroy calls handler.removeCallbacksAndMessages(null) and then sets handler to null. The other requests built in this class, which include at least the one near the top and two further down, carry no tag at all. One of them has an error listener that calls handler.sendEmptyMessageDelayed(12, 1000). If that response arrives after onDestroy, handler is already null and the call probably throws. Success callbacks would also touch views that are gone.

My plan is to tag every request the fragment sends with the same "TeleItemFragment" string and call VolleyQueueHolder.cancelAll("TeleItemFragment") in onDestroy before the handler is cleared. I'll update the private-lesson comment to say it ties into this. One shared tag is simpler than keeping references to each request, and it fits the tagging already done on the private-lesson request. I still need to check that VolleyQueueHolder actually has a cancelAll(tag) that reaches the same queue getRequestQueue returns. If it doesn't, I'll need to add it in that class. Using a fragment-wide string means two live instances of this fragment would cancel each other's requests, so I should check whether more than one can exist at once. A test should destroy the fragment while a request is in flight and confirm that no listener runs afterwards.